The dispatching predicate still calls matcher methods under their old names on QuestData, GameActivity and BestScoreCategory. It also keeps variants for creature-sprite tiles and upgrade-item names, and its fallback is a monster-type matcher. These no longer fit the surrounding code, which is being consolidated in the same way as the other dispatchers. The predicate should call the current matchers, drop the unused variants, and treat any unlisted variant as plain String equality.

Today `test` switches on the variant. Case 3 goes to `QuestData.matchesQuestId`, 10 to `GameActivity.isNamedCharacter`, 11 to `isSelectedCharacter`, and 12 to `BestScoreCategory.matchesCategoryName`. Case 9 checks `CreatureSprite.matchesTile`, 13 is `entry.equals(o)`, and 14 is `UpgradeItemActivity.matchesItemName`. Everything else, negatives included, casts `o` to `MonsterSprite` and calls `SummonAnimalCompanionSpell.matchesMonsterType`. The matchers are being renamed, and the other dispatchers are being trimmed: `ActionConsumer` drops cases and moves its default, and `GameActivity`'s hall-of-fame methods get new names. This predicate has to follow. So cases 3, 10, 11 and 12 call `QuestData.matchesId`, `GameActivity.matchesPlayerCharacter`, `GameActivity.matchesHallOfFameCharacter` and `BestScoreCategory.matchesId`. Cases 9, 13 and 14 go away, and the default becomes the String equality that case 13 used to do.

I fold case 13 into the default rather than keep it as its own case. That way the monster fallback disappears without a separate, now pointless, equality branch. Variant 13 keeps its behaviour. Variants 9 and 14, and the old monster path, now get equality, which is false for null or for non-equal objects. The default no longer casts, so a non-`MonsterSprite` argument can no longer throw there. Anything that still builds this predicate with 9, 14 or a monster-type variant needs a look, because those now silently compare strings.

A test should check that 3, 10, 11 and 12 delegate to the renamed matchers. It should check that 9, 13, 14, an unlisted value and a negative value all do plain String equality, and that a null argument gives false.